The number-abbreviation helpers that turn counts like 1,150 into "1.2K" or 1,150,000 into "1.2M" sometimes round the wrong way. A value that sits exactly on a rounding boundary, such as 1,150 shown with one decimal place and half-up rounding, can come out as "1.1K" instead of "1.2K". Very large counts can also lose precision. Counts shown to users need to match the rounding mode they ask for, so the thousand and million branches of every formatting method should give the correctly rounded decimal result at the requested number of places.

Each formatting method handles values at or above MILLIONS and at or above THOUSAND the same way. It takes `t.longValue() * 1.0`, divides it by the constant as a double, wraps the result in `new BigDecimal(double)`, and then calls `setScale` with either the caller's `retain` and `roundingMode` or a fixed 1 or 2 places with `BigDecimal.ROUND_HALF_UP`. The rounding itself is decimal, but the value it works on is already a binary approximation. `new BigDecimal(double)` keeps that exact binary expansion, so 1.15 becomes something like 1.1499999…, and half-up rounding then goes down. A double also can't hold every long beyond about 2^53, so huge counts lose digits before formatting even starts.

The fix is to keep the whole calculation in decimal. I build the dividend with `BigDecimal.valueOf(t)` and the divisor with `BigDecimal.valueOf(MILLIONS)` or `BigDecimal.valueOf(THOUSAND)`, then use the `divide` overload that takes a scale and a rounding mode. That performs one exact decimal division and rounds once, at the requested scale. I could instead switch to `BigDecimal.valueOf(double)`, since its shortest-string conversion would hide many boundary cases. But the double division would still be there, along with the precision limit for large longs, so it only narrows the problem. The result of `divide` with a scale already carries that scale, so the printed form should match what `setScale` gave before, e.g. "1.2M".

The threshold comparisons, the fall-through `t + ""` for small values, and the earlier `temp` branch in the fixed-precision methods stay as they are. `BigDecimal.valueOf(t)` relies on `t` unboxing to a long, which fits the existing `longValue()` calls, though the declared type is worth confirming. The first method passes `roundingMode` straight to `divide`, and there is an overload for either an int mode or a `RoundingMode`, so the signature shouldn't need to change. Negative values never reach these branches because of the comparisons.

Tests should check the boundary cases that used to fail: 1,150 at one place gives "1.2K", and 1,150,000 gives "1.2M". They should also check a two-place half-up case that ends in 5 at the third decimal, exact values such as 1,000 giving "1.0K", and a value just under THOUSAND that still prints as a whole number. A very large long should format without losing digits.